The prop dialog's gold and score bonus labels are computed for whichever role was last browsed on the role screen, not the role the player actually has in use. After viewing another character, the bonuses shown before a run can be wrong. They should reflect the selected role and its level, since that role is the one that runs.

In MyPropDialog, label_goldAdd and label_scoreAdd call MyUITools.getGold and getScore with MyRoleDiaog.roleID and with the level looked up at that index in getRoleLev(). MyRoleDiaog.roleID is a static that tracks the role currently shown in the role screen's browser. The role tests show that tapping a head picture changes it, while "use" sets getRoleSelectId() on the game data. So browsing to a role without using it, or buying one and leaving, makes this dialog show someone else's bonuses.

I'll read the id from MyData.gameData.getRoleSelectId() instead. That is the persisted selection and does not depend on whether the role screen was opened this session. I'll use it both as the role argument and as the index into getRoleLev(), so the id and the level stay matched. I'm not resetting or syncing the static roleID, because other code probably relies on it for browsing. Other places that read MyRoleDiaog.roleID for gameplay values still need a look. A test should browse to an unused role, open this dialog, and expect the labels to show the selected role's numbers.